Every time the root screen comes back to the front, it either logs in again or reopens the login screen. Coming back from another screen, or from login itself when autologin is off, keeps firing this step. The login step should run only once per app launch.

Right now `onResume` reloads the default `SharedPreferences`. It then checks that `username` and `password` are non-empty and that `autologin` is true. If so, it calls `connect()`. If not, it starts `LoginActivity`. Because `onResume` runs on every return to the foreground, this repeats each time. That means a needless `connect()` after any child screen closes. Worse, with autologin off, leaving `LoginActivity` brings us straight back into it, so the user can end up in a loop.

I'll keep the preference refresh and the `context` assignment in `onResume`, so values changed elsewhere are still read. I'll drop the login branch there and rely on `onCreate` to run it once per launch. I still need to check that `onCreate` actually does this, with the same credential and autologin conditions, and move the check there if it doesn't. An edge case is an activity recreated by the system, since that runs `onCreate` again. A test should pin down that resuming triggers neither `connect()` nor `LoginActivity`, while a fresh launch triggers exactly one of them.